Two small output bugs need fixing. The debug dump of an album object prints the wrong values for its fields. Thumbnail paths in the generated sitemap list come out with a doubled separator after the root. Both should produce correct text: accurate debug values and well-formed thumbnail URLs.

The debug printer loops over the field names and calls getString(ao, n) for each one. That treats the field as a lookup on ao, which is not what the loop is meant to show. The printed value comes out wrong or null where a value exists. I want the field's object first, via getObject(ao, n), and then its string form through the single-argument getString. That form probably handles non-string values better too. The null fallback stays as it is.

In the sitemap builder, tpath is root plus a "/" whenever root is non-empty. Then relp and the encoded label are appended. relp probably already starts with a separator, or root already ends with one, so the result gets "//". I'll drop the extra slash and start tpath from root alone. I still need to check what root and relp look like for an empty root and for nested folders. A test should pin the exact thumbnail URL for folder and non-folder entries at both levels.